The callback that handles the result of the gallery's disconnect dialog lives as a nested class inside the gallery activity. I want it to be a standalone type so the activity is slimmer and other screens can use the same behaviour. When the user confirms the disconnect, the cast button must still refresh and show the default cast icon.

Right now GalleryActivity.PlayMediaCallback extends kotlin's Lambda and implements Function1. It holds the activity and an ActivityGalleryBinding. When the dialog reports true, it calls activity.updateCastButton() and sets binding.ivCast to R.drawable.ic_baseline_cast_24. On false it does nothing, and it always returns Unit.INSTANCE. I'm moving it into its own top-level class in the activities package. I'm not collapsing it into the click listener: other screens can then use the same listener, and the activity loses a nested type that has nothing to do with its own lifecycle.

The new class needs the same constructor shape, so GalleryItemClickListener only has to change the type it creates and add one import. The listener passes a field called mediaItem as the binding argument. That name is unclear, and I'll confirm its type matches ActivityGalleryBinding. updateCastButton must be reachable from outside the activity, so I'll check its visibility. Any other place that refers to GalleryActivity.PlayMediaCallback still needs a search. A test should check three things: true triggers the button refresh and sets the default cast icon, false leaves both alone, and Unit comes back either way.